The MultiWavePower10 indicator declares locals that it never reads. One is a spare float initialised to zero. The other is a string that copies the line point's old time just before that time is overwritten. These produce compiler and IDE warnings and make readers think the values matter. The ShredderFX indicator classes should be free of such dead variables, with indicator output unchanged.

In PipClub_ShredderFX_MultiWavePower10, fSpare is set to 0 and never read. sLineTimeLast starts as null. When mci.sPreBarTimeBeforeCurrentTick matches the previous bar's time, sLineTimeLast is given the old m_sTime of the last FloatTimeInfo on line 0. Then m_sTime and m_fVal on that element are overwritten with sTimeLast and fFin1, and nothing ever reads the saved value. The same leftover appears in the sibling MultiWavePower3, MultiWavePower5 and MultiWavePeak30C classes, together with unused timing variables. I am cleaning those up in the same pass.

I could keep the old time and use it for logging, but nothing asks for that. Dropping the variables is simplest. The read of elementAt(iLast) that feeds sLineTimeLast happens right before the same element is written, so removing it cannot change whether an exception is thrown. The in-place update in the matching branch stays as it is. A test should confirm that the last line point's time and value match before and after, both for a still-forming bar and for a new bar.